The add-attribute action on the dish attribute screen sits on its own standalone add button, separate from the bottom tab bar. The screen should instead offer "添加属性" as the bar's fourth tab, matching how the category screen adds categories. Tapping it should still open the attribute editor for the current dish and refresh the list after a successful save.

Today AttrControllerActivity routes every click to its onClick, the adapter included, because mAdapter.setListener(this) hands adapter clicks to the activity. The add path is the R.id.iv_add case. It builds an Intent for EditDishAttrActivity with the "dishId" extra and starts it for result. onActivityResult reloads categories through presenter.loadCategories() only when both the request code and the result code are 1001. The add entry point is moving into the shared tab bar, so the id to listen for becomes R.id.tabContainer4, the fourth tab. TypeControllerActivity picks up a matching tabContainer4 branch for adding categories, so the two screens stay consistent.

I'm only swapping the case label. The intent, the extra and the 1001 request code all stay as they are, so the reload contract with the edit screen doesn't change. I'll also drop the comment on setListener that tied the onClick routing to iv_add, and reword the onActivityResult comment so it no longer names iv_add. The tab container still needs a click listener registered to this activity. That registration probably happens in the layout or bar setup, and I need to check it. A test should pin two things: tapping tab four launches EditDishAttrActivity with dishId for request 1001, and a 1001 result triggers loadCategories.